In Create New Inquiry, the Time field accepts "hh:mm" or a minute count. A one-digit minute count such as "5" should be kept as 5 minutes when the edit is committed, for example on leaving the field, just as longer entries are. Nothing guards this today. A regression test should pin it down so a short entry is never silently dropped or reverted.

The Time field is a JFormattedTextField whose formatter comes from HelpDeskClient.getFormatInstance with HelpDeskClient.STUNTEN_MINUTEN (format 16). I don't want to stand up the whole inquiry dialog, so I build a bare JFormattedTextField with that same format. Then I drive it with setText followed by commitEdit. That is the step that runs on focus loss under the default commit-or-revert policy. If the format can't parse the text, commitEdit throws a ParseException and the test fails loudly instead of quietly reverting. That is exactly the failure I want to catch. No production code changes here. The test pins the behaviour the format already has to provide.

I use one field instance for both inputs, the way a user re-edits the same field. The first input is the one-digit case, "5", which should give 5. The second is the hh:mm form with its unit suffix, "01:30 h", which should give 90. Comparing against List.of(5, 90) also fixes the value type to Integer. If the format returned a Long, the test would fail, and that is worth confirming against getFormatInstance. The test class needs imports for JFormattedTextField and inet.HelpDeskClient. I should also check that ArrayList is already imported.